In the live room's user card, the helper that enables or disables the care, report, block and management buttons is called setLoadingAnimation, with a parameter named selected. It has nothing to do with loading animations. Readers misjudge what it does, so it should be renamed to describe its real behaviour.

When the card opens, LiveRoomActivity checks whether the selected user's uid equals UserSession.getUid(). It then calls setLoadingAnimation(true) for the current user and setLoadingAnimation(false) for anyone else, in which case it also sets the care button label from isCare(). The Javadoc already says that passing true disables care, report, block and all management buttons and false enables them. So the method only toggles enabled state, and both its name and its "selected" parameter mislead.

I'll rename the method to setCardButtonsDisabled and the parameter to disabled. I'll keep the boolean's meaning as it is, so true still disables, and update both call sites. Inverting it into an "enabled" flag would mean flipping every caller, and the Javadoc is already written around "true disables". The body stays the same. I still need to check that nothing else in the project calls the old name. Being private, it probably isn't called from elsewhere. Behaviour does not change, so a check that a user viewing their own card sees those buttons disabled, and that other users' cards have them enabled, is enough.